The previous-track click handler is hard to read because its variable names don't match what they hold. The comma-joined album list is called `currentAlbumUrl`, the index of the playing track is `formerValue`, and the target index is `whichPart`. I want clear names that line up with the next-track handler, which has the same naming problem. Behaviour must stay exactly as it is.

Today `onClick` takes the first non-empty list among `album128kbUrls`, `album64kbUrls` and `album32kbUrls` and splits it on commas. It scans for the first URL contained in `config.downloadState.getSourceUrl()` and steps back one index. If that index is zero or more, it plays that URL. The title comes from `albumTitlesEn` when one exists, and `postTitle` is the fallback. The whole list is passed along as the third argument. Nothing is broken. The names just mislead: `currentAlbumUrl` sounds like one URL but holds a list, and `formerValue` is really the current position. The next-track listener has the same problem, since its `album128kbUrls` may hold the 64 or 32 list. So I'll use `sourceUrls` in both handlers, and `currentIndex` and `previousIndex` here. I'll also drop the throwaway `CharSequence url` local and pass `albumUrls[i]` straight to `contains`; `String` is already a `CharSequence`, so the call behaves the same.

I'm deliberately not changing logic, for example adding a wrap-around or merging the two handlers. That would widen a rename into a behaviour change. The edge cases stay as they are. With no match, `currentIndex` stays 0 and nothing plays. If all three lists are empty, the split gives one empty string, which `contains` matches at index 0, so again nothing plays. Tests should check three things: pressing previous on the first track does nothing; on a later track it plays the prior URL, with the title fallback used when titles run short; and the same list string is forwarded.